The view binding classes in the buy-gold feature, CouponDialogBinding among them, look up their child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That package name implies Guava reflection, but these are plain child-view lookups. The bindings should use the standard AndroidX view-binding lookup instead, so readers can see what happens and the bindings stop depending on an odd helper. Binding behaviour must not change.

Today `CouponDialogBinding.bind` finds `ivClose`, `tvCouponCode`, `tvCouponDescription` and `tvOkay` by calling `d_2.m(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The helper's name and its package, `com.google.common.reflect`, say nothing about what it does. What `d_2.m` does is probably a child lookup by id under the root, which `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` provides. Note the argument order flips: the root comes first, then the id.

I am replacing the import and every call site, and keeping the casts, the null checks and the `missingId` flow unchanged. That way the id reported when a lookup fails stays the same. I am not writing a local wrapper, because that would just be another helper that readers have to look up. Other bindings need the same swap: SuccessConfettiBinding, BuyGoldBinding (including the untyped `View` lookups used for included layouts and `dottedLine3`) and CouponWinBinding2 in the spin feature. I still need to check whether anything else imports `d_2` before that helper can go. A test should inflate each layout and confirm that bind succeeds and the fields are populated. It should also confirm that a layout missing a required id still makes bind throw, with that id named in the message.